The Z-Wave repair fragment hands its two subscriptions to observer classes named only by number, ZwaveRepairFragment$1 and ZwaveRepairFragment$2. From those names you cannot tell which one handles client-connection events and which one handles the start-repair response. Give each observer a name that says what it does, and keep the behaviour unchanged.

Right now ZwaveRepairFragment subscribes to clientConnManager.observeEvents() with a ZwaveRepairFragment$1, which is an EndlessObserver of Event. It subscribes to fenreRo.startZwaveRepair(hubId) with a ZwaveRepairFragment$2, which is a RetrofitObserver of Void. Each class holds a fragment reference that it gets through its constructor. Their doc comments describe the two jobs, but the numeric names don't, so every call site needs a lookup. I'm renaming them to ZwaveRepairFragment$RepairEventObserver and ZwaveRepairFragment$StartRepairObserver, which say what each one handles.

It's a pure rename. The superclasses, the constructor argument and the schedulers stay the same. I'm keeping the outer-class$ prefix on both names so they still sit next to the fragment in listings. Both class declarations and their constructors need the new names, along with the two subscribe calls in the fragment. Other references, such as proguard rules or tests, probably need a search for the old names. Compiling the project is the main check, and any existing test that covers the repair flow should still pass as it is.